The backup code in BakManager is hard to read, and the naming misleads. Inside genBakModel, a local map of backup files is named like a member field, with an "m" prefix. The same happens in the file-sending loop, where a local copy of the model's file map is named mContent. There are also stray lone semicolons, one after a constructor-like block and one after a thread body's closing brace. This should be cleaned up so that names show scope honestly and the dead punctuation is gone. Behaviour must not change: the same categories, files, ordering and transfer logic.

Right now genBakModel builds a HashMap<String, List<File>> that maps each category title to its files. The titles come from the contact, sms, picture, music and video string resources. The method hands that map to the model through setmBakFiles. The map is a local variable, yet it is called mBakFiles, which in this codebase's style reads as a field. The sending thread does the same: it pulls mModel.getmBakFiles() into a local called mContent, then uses it to total the file count and to walk every file. That local sits right beside real fields such as mModel and mContext, so the prefix blurs which values are shared state and which are per-call. Two lone semicolons are also lying around. One sits just before genBakModel, and the other follows the thread body right before start(). Both are empty declarations with no meaning.

My plan is a pure rename to bakFiles and content, plus dropping the two semicolons. I could also rename the model's setmBakFiles and getmBakFiles accessors, but they belong to BakModel's public surface and other callers probably use them, so I am leaving them alone here. Swapping the HashMap for a Map interface type or an enhanced entry loop would also be tempting, but it goes beyond a naming cleanup. The repeated content.get(key) lookup stays too.

The edge cases are mostly about not shadowing or capturing the wrong thing. In the sending thread I need to confirm that content does not collide with an existing field or another local in the enclosing method. The inner loop's model variable already shadows names nearby, so I leave it untouched. The semicolon inside the anonymous Thread subclass sits between the run method and the class's closing brace, so removing it is safe.

Nothing outside this class needs to change, since the public API stays the same. Related cleanups elsewhere in the project follow the same spirit, but they do not depend on this one. For verification, a backup run should produce a model whose map holds the same five titles with the same file lists. The transfer should report the same total and current counts as before, and the build has to compile with no new warnings.